Several Java sources in the app, including the map location source, the map fragment base class and the XMPP service and chat connection classes, are indented with tabs, while the rest of the codebase is expected to use four spaces. The mix makes files render differently across editors and review tools, and it buries real edits under whitespace noise whenever someone's editor reformats a file. These files should be brought to four-space indentation with no change in behaviour, so later changes to them show only their actual content.

Right now MyLocationSource is indented entirely with tabs. It implements both LocationSource and AMapLocationListener. On activate it keeps the listener and, if no LocationManagerProxy exists yet and the fragment still has an activity, it gets one and requests AMapNetwork updates at 5000 ms and 10 m, catching SecurityException. On deactivate it clears the listener, removes updates, calls destory and nulls the manager. It forwards AMapLocation fixes to both the listener and fragment.onMyLocationFix, and the plain Location and provider callbacks are empty. AMapFragment, XMPPService and ChatService use the same tab style.

There is no fault in the logic to fix. The need is consistency. Tab-indented files stand out from the four-space style, and any touch from an editor set to spaces rewrites whole blocks. I want the reindent to be purely mechanical and kept apart from behaviour changes. That way it can be reviewed by checking that only leading whitespace moves. I deliberately leave everything else as it is: identifiers, the odd destory spelling, the 5000 and 10 arguments, the empty callback bodies, and the order of statements. Fixing or tidying anything in the same pass would defeat the purpose.

The cases that need care are the non-trivial indents. Javadoc continuation lines keep their single-space offset before the asterisk, so the comments stay aligned. ChatService has a wrapped implements clause and a wrapped addExtensionProvider call that use two tabs of continuation, and those become eight spaces, not four. String literals such as the roster-service action name must not be touched, and neither may trailing content inside comments. The same conversion applies to the other tab-indented files, which still need a look to confirm that none are missed and that no file ends up mixing styles.

For verification, the project should compile exactly as before. A whitespace-insensitive comparison of each file against its prior state should come back empty. A quick search for leading tab characters across the converted files should find none. No runtime test needs to change, because location updates, map lifecycle and XMPP connection behaviour are meant to be identical.